On the QR top-up screen, the app keeps checking whether the QR has been paid: first after a few seconds, then at a fixed interval, until the payment shows up. Leaving that screen, with Back and then "Si" in the confirmation dialog, does not stop the checks. A payment that arrives afterwards can still move the app forward from a screen the user has already left. Each check also waits for the server's answer, which should not hold up the interface. Checking should end when the screen closes, and a test should prove that this happens.

Today `ejecutar()` in `Qr_Abono_saldo_b` creates a plain `new Handler()` as a local, so it is bound to the main looper. It posts a runnable that first runs after 5 s and then every 10 s until `InfinitValida` returns true. Nothing holds on to that handler, and the activity has no `onDestroy`. Once the activity is finished, the runnable keeps reposting itself on the main thread. Each run also blocks that thread while it waits for the server's reply.

To stop the polling, the screen has to keep a reference to whatever drives it. I'm moving the handler into a field. Instead of the main looper, I'm giving it a dedicated `HandlerThread` called "validarPago". That fixes both problems at once. The waiting for the server moves off the UI thread, and in `onDestroy` I can call `handler.getLooper().quit()`. That one call stops pending posts and ends the thread. Any repost after that goes nowhere.

I considered staying on the main looper and calling `removeCallbacks` in `onDestroy`. That would stop the polling, but it would leave the blocking network wait on the UI thread. Once the handler is a field anyway, the thread does not add much. It also saves tracking the runnable instance separately. There are edge cases. `handler` may be null if `ejecutar()` never ran, so `onDestroy` needs a null check. A check that is already in flight when the looper quits still finishes its request. Whether it can still navigate afterwards probably needs a look. Anything in the runnable that touches views, dialogs or starts an activity now runs off the main thread. It probably has to hop back through `runOnUiThread` or a main-looper handler, and I need to check that in the runnable body.

In the test class, the steps to open the top-up screen with the first wallet and to request a $500 QR are now repeated. So I'm pulling them into two private helpers and reusing them in `theOwnBalanceIsToppedUpOnceByQr`. That existing test still checks the $200 minimum message with $150 first, then generates the QR through the helper. I'm adding a `host.idle()` after `wallets.setSelection(1)` so the selection settles before the amount is entered.

The new test logs in as the demo user and generates the QR. It goes back, answers "Si", and calls `host.cerrarTerminadas()` so the finished activity is actually destroyed. Then it marks the QR as paid through the stub. It advances the main looper by 16 seconds, which covers the 5 s first check plus one 10 s interval. Finally it asserts that `getNextStartedActivity()` on the QR activity is null, meaning no follow-up screen was launched after leaving.

The test has a weakness to keep in mind. The checks now run on a real background thread, while the test only idles the main looper. If the fix were missing, whether a stale check would get to run inside that window depends on how the runner schedules that thread. I need to check that this test fails against the old main-looper code before I rely on it. The existing paid-QR test should still see the balance rise by exactly 500. It should also still get an empty answer to a second payment notice, which confirms that moving the polling thread did not break the success path.